The home screen test and the verse list test each build their own fake "pull at the end of the list" gesture. The two copies already differ in coordinates and event timing. Upcoming download-screen tests will need the same gesture. We want one shared, consistent way for every list test to simulate a child pulling for more, so the tests stay in step and are easier to write.

Right now HomeTest has a private drag(fromY, toY) helper. It dispatches DOWN, MOVE and UP events to the ListView at x 100, spaced 50 ms apart. Before calling it, the test jumps to the last row with setSelection and idles. VerseListTest inlines the same steps against its GridView but uses x 50, from y 400 to y 50, and gives all three events the same timestamp. The copies have drifted apart, and a new download test needs the gesture too. I'll put a single static pullAtTheEnd(AbsListView) on Host. It takes AbsListView so it covers both ListView and GridView, and it does the setSelection-to-end, idle and three timed events in one place.

For HomeTest this means its drag now goes from 400 to 50 at x 50 instead of 400 to 100 at x 100. I expect the longer upward pull still triggers loading. HomeTest then no longer needs its SystemClock and MotionEvent imports.

The test should still pin down that a pull asks the server to skip the rows already shown, ending with 12 − 4 items.